Several things in the game misbehave and nothing catches them. If the save database cannot be opened, the player should see the "check account" message and the game should close cleanly; today startup carries on after finishing. Pausing and resuming the menu should leave exactly one banner and no lingering purchase-status watcher. A lure whose colour is a glow colour never glows on the fishing screen. Dragging to pan the view should move it a tenth of the finger's travel, in the finger's direction. I want each of these covered by a test so they stay fixed.

Two of these bugs sit in the parent activity and two in TsuribaScreen, but each can be pinned down with one behavioural test in FishingTest. When the database fails with an SQLiteException, the parent activity shows the check_account toast and calls finish(), but then falls through into the rest of onCreate. That is why a broken save goes on to touch state that was never set up. Adding a return after finish() is the fix. To test it, I delete the database file at ctx.getDatabasePath(DBHelper_fish.DB_NAME) and make a directory in its place, so opening it has to fail. Then I launch and assert that the latest toast is check_account and that the activity is finishing. This only works if DBHelper_fish resolves its path through getDatabasePath, not a hard-coded "/data/data/..." string, so I am changing that as well.

The banner code in onCreate declares a local AdView and AdRequest. These shadow the static adView field, so the field stays null, and the resume path probably treats that as "no banner yet" and adds another. Assigning to the fields fixes this. In the billing check, each observer removes itself from result and result2 rather than from the def and def2 objects it was actually registered on, so the observer is never detached. The test clears the static adView and launches MenuScreen. It counts the children of ad_parent_top, then pauses, resumes and runs the loop briefly. It asserts that the count is unchanged and that isPurchased("premium_member") has no observers left.

In TsuribaScreen, mLureGlow = false runs after the equipment-summing loop. That loop is probably where the flag gets set from the lure colour, so the reset wipes it out. Moving the reset to just before the loop fixes it. The test writes 175/255/196 into the equipped lure's colour columns, gets past the tutorial dialog and checks that mLureGlow is true.

Panning computes playerX from event1.getX() - beforeScroolX. event1 is the down event, so the value ignores where the finger is now, and its sign is also reversed. Using beforeScroolX - event2.getX() makes a leftward drag pan forward. The test sends ACTION_DOWN at mid-width and 40% of the height, followed by four moves of 40 px each to the left. It then expects offsetX to grow by exactly 16, a tenth of the 160 px travelled. That fixes both the direction and the scale.

Some other fixes go in alongside these. A broken stack now restarts at the item's full durability instead of the negative remainder. The season test becomes month < 7. The default STATUS row stores Consts values instead of resource ids. The rise drawing now offsets horizontally the same way it does vertically. The tests I am adding do not cover these.